The data-binding implementation classes for the goods-detail fragments and item layouts still route their automatic-sizing calls through `binding.AutoLayout2`. Every other binding class is meant to use `binding.AutoLayout`, and the split means two helpers must be kept in step. It also means some screens size their views by a different code path than the rest of the app. I want every binding implementation, including `FragmentBackCheckBindingImpl`, to apply automatic sizing through `binding.AutoLayout`, using the same arguments as today. The outcome is one consistent layout helper across the app, with no visible change to dimensions, margins or text sizes.

Right now `FragmentBackCheckBindingImpl` imports `binding.AutoLayout2`. Inside the branch guarded by `(dirtyFlags & 0x20L) != 0` it calls `AutoLayout2.applyAutoLayout` on `searchEdit`, `clearIcon`, `mboundView2`, `filterList`, `divider` and `titleText`. Each call passes 24 integer values and two trailing booleans, and those calls sit between the `setOnClick`, `setSimpleItemAnimator` and `shape` calls for the same views. The sibling classes, `ShopOrderTopLayoutBindingImpl`, `NovelOrderTopLayoutBindingImpl`, `ItemDyVideoItemTopItemBindingImpl` and `ItemMineFenSiDetail1BindingImpl`, have the same dependency. Some of them import `AutoLayout2`, and others reference it fully qualified as `binding.AutoLayout2`.

The need is consolidation. `AutoLayout` is the helper I want everything on, and `AutoLayout2` only duplicates it. Keeping both means any fix to how sizes are scaled has to land twice, or screens drift apart. Since the call sites already have the exact shape `applyAutoLayout(view, 24 ints, boolean, boolean)`, the move is a straight retargeting. I swap the import from `binding.AutoLayout2` to `binding.AutoLayout` and change each call's class qualifier. Every argument stays exactly as it is, including the computed value `infoReturnIsShowCopyMboundView2AndroidDimenDp16MboundView2AndroidDimenDp32` in the fen-si detail item.

I could keep `AutoLayout2` as a thin forwarder to `AutoLayout` and leave these classes alone. That would hide the duplication rather than remove it, and leave a name nobody should reach for. I could also introduce a new overload with fewer parameters. That would mean re-deriving every positional argument, and a misplaced zero there would silently break a margin. A one-for-one rename keeps the risk confined to whether the two helpers agree.

That agreement is the main thing I still need to confirm. I have to check that `AutoLayout.applyAutoLayout` has the same parameter count and order as `AutoLayout2.applyAutoLayout`, and that it interprets each position the same way. One example is the 64 and 16 passed for `searchEdit` and `searchInput`, and the 26 and 28 text-size style values near the end. If the signatures differ, the code will not compile, which is a good failure. If they match but the semantics differ, layouts shift quietly. I also want to know whether `AutoLayout` handles zero the same way, meaning "leave as is", since most arguments are zero.

Beyond these classes, the other binding implementations and any layout XML that binds through `AutoLayout2` attributes need the same treatment. I also have to search the project for remaining references, both import-style and fully qualified, because the fully qualified `binding.AutoLayout2.applyAutoLayout` form is easy to miss. Once nothing refers to `AutoLayout2`, it can probably be deleted, but only after that search comes back clean.

For verification, the key point is that the sizing results do not move. A useful test would inflate this fragment's binding, along with one of the order top layouts, and execute pending bindings. It would then assert that `searchEdit`, `clearIcon`, `mboundView2`, `filterList`, `divider` and `titleText` end up with the same width, height, margins, padding and text size as they did under `AutoLayout2`. It should also check that the click callbacks on `clearIcon` and `titleText` and the `shape` background on `divider` still apply.